In the community admin category screen, reloading the category data starts another coroutine while any earlier one keeps running. Stale loaders can stay alive and overwrite the state with outdated results. Only the most recent load should be allowed to update the screen state.

Right now loadData in WTvCommunityAdminCategoryViewModel calls viewModelScope.launch, sets CategoryState.Loading, and then collects the mediaCategorySlot StateFlow with collectLatest. As the comment there says, that collection never ends. So every call to loadData leaves one more collector running for the life of the ViewModel. If loadData runs more than once, for example on a retry or refresh, the old collectors keep reacting to slot changes. They race the new one and can write stale state, as well as doing the fetch work more than once.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the next one. That keeps a single active collector. collectLatest already cancels in-flight work inside one collection, but it cannot reach across separate launches, so it doesn't fix this. On the first call the field is null, so the safe-call cancel does nothing. A test should call loadData twice, then change the slot, and assert that only one load runs and the last emitted state matches the newest slot.